NLME jobs break in several ways. A "/boot" seed written at the very end of the command line is not read, and the seed in the file is then not bumped correctly. Replacing the quoted base path hangs when the working folder itself contains that path, or when the path is empty. Batches with a lot of console output can stall. An interrupt while waiting is ignored. A run that succeeds and produces output on the last try is still not counted as complete. These jobs should run through and report correctly.

Today the bootstrap seed is read by taking the text from just after BOOTSTRAP_FLAG up to the next space. If the seed is the last word on the line, that indexOf returns -1 and substring throws, so the job fails before it starts. The later method that bumps the seed has the same flaw: it finds the seed's start with indexOf from the flag and then looks for the next space to find its end. With no trailing space that end is -1, and the replacement either fails or cuts the wrong span. I'll read the seed with a Scanner on the text after the flag, which takes the next integer whether a space, a newline or nothing follows it. For the bump, the end index is the start plus the length of the seed's decimal string, so no terminator is needed at all.

The base-path loop starts from true, replaces the first occurrence of basePath with workingFolder, and stops only when newText no longer contains basePath anywhere. If workingFolder contains basePath, which is likely when the job folder sits under the original path, every pass creates a new match and the loop never ends. An empty basePath always matches at 0 and loops the same way. I'll add a searchFrom index that moves past each inserted working folder, so both the replacement and the "any more?" check only look further on. The loop starts only when basePath is not empty. I considered doing a single String.replace instead, but the loop shape is already here and this keeps the change small.

When the batch starts through cmd.exe, nobody reads its stdout or stderr. Once the pipe buffer fills, the child blocks and waitFor never returns. I'll start two ProcessHandler threads right after exec to drain the input and error streams. The NonMem processor gets the same treatment, so both runners behave alike. In the wait loop, InterruptedException is currently swallowed, and the code then calls exitValue on a process that may still be running, which throws. Instead I'll restore the interrupt flag and break out, leaving the process to whatever runner tracks it.

The success test needs exitValue() == 0 and i != 5, so on the attempt where i is 5 even a clean run with output falls through to the failure path. The intent is probably that the attempt at i == 5 may only count if output exists. So the test becomes i != 5 or gotOutput(), and the inner gotOutput check still decides whether the job is complete.

Tests should cover a few cases: a "/boot" line ending right after the number, both when parsing and when incrementing the seed in the file; a working folder that contains the base path, checking that the loop ends and every original occurrence is replaced; an empty base path; and a batch that writes a lot of output and still finishes. It would also help to check that a zero exit with output on the attempt where i is 5 counts as complete, and that an interrupt stops the wait without an exception from exitValue.